The English font-making screen is hard to read and easy to break because it compares the current letter set, the next/previous step and the language against bare numbers like 0, 1 and 2. The same file already uses named values for these in some places, so the two styles drift. The pencil-tolerance dialog also swaps the meaning of its variables: the one called the tolerance level holds the tolerance, and the other holds the level. I want the screen to read consistently and name what it means, with no change in behaviour.

In this activity, `makingState` says which letter set the user is drawing. `makeFont` already switches on it using `LOWERCASE_LETTERS` and `UPPERCASE_LETTERS`. Yet `renewalView`, the guide-line setup, the alphabet selection and the special-set index shifts still test `makingState == 0`, `== 1` and `== 2`. A reader has to cross-check the switch to learn that 2 means the special set. If the constants were ever renumbered, the switch would follow and the literal checks would not.

`makeFont` takes an `int j` that is 1 for moving forward and 2 for stepping back. A comment inside it already refers to the value as `PRE_FONT`, so named values for both directions probably exist. I'll rename the parameter to `flag` and compare against `NEXT_FONT` and `PRE_FONT`. That way each branch says which navigation it handles, and the two places that check for the forward step read the same.

The language is hard-coded as 2 in three places: the intermediate save every fifth glyph, `glyphArray.setLang`, and the `"language"` extra passed to `ViewFont`. These should use `F.LANG_ENG`. Other screens probably read that extra by the same constant, so using it here keeps the meaning in one place. I don't want to add a new constants holder when one already covers languages.

The tolerance dialog is the part most likely to mislead someone. `et.pencilTool.setNtol(-1)` returns the current tolerance, but it is stored in a `double` called `level`. The slider position derived from it is stored in `nTol`. Both names are backwards, and the comment above the block already describes level 10 as tolerance 0. I'll rename them to `tolerance` and `level`. The comparisons against 0, 1, 2, 5, 10, 20, 40, 80, 120 and 160 stay, because those are real tolerance values in a lookup table, not codes. So do the defaults: 4 before lookup and 0 for an unknown tolerance. The text view and `sbNtol.setProgress` then take `level`. I considered turning the if-chain into an array lookup. That would change structure in a purely naming change and make behaviour drift harder to spot, so I'll leave it.

The whole change only holds if the constants really equal the literals they replace. I still need to check that `LOWERCASE_LETTERS`, `UPPERCASE_LETTERS` and `SPECIAL_LETTERS` are 0, 1 and 2. `NEXT_FONT` and `PRE_FONT` must be 1 and 2, and `F.LANG_ENG` must be 2. Any mismatch would silently reroute the special-set offsets of 26 and 52, the word display, or the language sent to the viewer. I'll also grep the callers of `makeFont` to confirm they already pass the named values rather than raw numbers.

Behaviour should be identical, so tests should pin down what already happens. For a tolerance of 0, the dialog shows level 10. For 160 it shows 1, and for a value outside the table it shows 0. The seek bar is set to the same number that is displayed. In the special set, indices 33 to 38 land 26 slots higher and indices 39 to 42 land 52 higher, as the comments describe. A forward step at the last direction index starts `ViewFont` with the English language extra. A back step lowers `directionIdx` by exactly one.